The frame parser's read loop checks whether the index has run past the filled part of the buffer in three places: once at the top of each iteration, and again inside both the length-prefixed and the fixed-size branches. The inner copies make the partial-frame handling hard to follow. The parser should keep one clear bound check that says where a split frame's remainder comes from, with unchanged parsing behavior.

At the top of each iteration the loop already logs an error and breaks once i >= bufferData.length. Further down, the length-prefixed path (m_frameDataSize == 0) tests i > bufferData.length - 1, which is the same condition. It then either sets i = size and breaks, or calls endFrame before doing so. The fixed-size path runs the same test with its own comment that the rest of the frame comes with the next read. As long as i is not advanced between the top check and these branches, which I still want to confirm in the lines between them, both inner checks are unreachable. That includes the endFrame call, so removing them changes nothing. I move the next-read comment up to the surviving check so the explanation lives where the decision is actually made.

I don't merge the inner checks into the top one or make the top check call endFrame. That would change when a length-prefixed frame is delivered. Completion is already handled by the m_payload_index < receivedDataSize logic that stays in place. A test should pin down three cases. A length-prefixed transfer and a fixed-size frame each split across two reads should reassemble correctly. A requested size larger than the filled buffer should log the error and stop without throwing.